The applications screen shows its add button and tab row through a host API named for loading and refreshing. This makes the resume code misleading: it reads as if a loading state starts. The host calls should say plainly that they show the add button and the tabs.

Today, when ApplicationsFragment resumes, it casts its activity to ProgressView and calls setLoading(true) and setRefreshing(true). In ApplicationsActivity, setLoading shows or hides the add FloatingActionButton, and setRefreshing sets the tab layout to VISIBLE or GONE. Nothing about progress happens. The comment in the fragment even says the activity "shows loading and refreshing", which hides what actually appears on screen. I could keep ProgressView and just fix the comments. But the names would still mislead every caller, and ProgressView sounds like a general progress contract that other screens might rely on.

So I'm introducing a dedicated ApplicationsHost interface with setAddButtonVisible and setTabsVisible. The activity will implement it in place of ProgressView, and the fragment will call those methods. Behaviour should stay identical: the FAB still starts hidden until it is shown, and the tabs still collapse with GONE. Any other implementers or callers of ProgressView probably still need a look. A test should check that resuming the fragment shows the FAB and makes the tab layout visible.